The E911 screen has several small correctness problems. The UTC timestamp helper returns local time instead of UTC, because the formatter ignores the calendar's time zone. After the activity is stopped and resumed, it no longer receives EventBus events. The identity object looked up on resume is never released. When location permission is missing, the dialer-minutes flag is set on the dialable destination but not saved. These should be fixed so E911 state and timestamps come out correct.

Right now currentUtcTimestamp builds a SimpleDateFormat with no time zone, then sets UTC on a Calendar. SimpleDateFormat formats in its own zone, the device default, so setting UTC on the Calendar has no effect on the output. The fix is to set UTC on the formatter itself. I keep the calendar lines as they are because they do no harm. The registration is the second problem. The comment on onStop says it is paired with the registration at the end of onMAMCreate. So onStop probably unregisters, and a stop followed by a resume leaves the activity deaf to events. I register in onMAMResume, guarded by isRegistered, so the first resume after create does not register twice. The onStop comment also needs updating to name both places.

In onMAMResume, MyIDsApplication.getCurrentIdentity() returns an Identity that exposes close(), and it is never closed. I'll hold it in a local variable and close it in a finally block, so it is released even if getE911Status throws. Whether getCurrentIdentity can return null still needs a look. If it can, the finally block would throw, just as the old call chain would have.

In the permission-denied branch, setDialerMinutesOn(true) only changes the in-memory object. I add updateById with getRowId() so the flag is persisted before openAddAddress runs.

Tests should check three things. currentUtcTimestamp should match UTC wall time on a device whose default zone is not UTC. After onStop then onMAMResume, the activity should be registered exactly once. The dialer-minutes flag should survive a reload from storage when the location permissions are denied.